The login screen misbehaves around the attach process. If the app is paused while an attach is in progress, for example because another screen briefly covers it, the attach result can be missed and the screen never reacts. After an attach timeout, the user sees only the timeout dialog. Closing it leaves the login form unusable because the submit button is never re-enabled. The progress dialog can also be left on screen when the activity is destroyed. Finally, the password stored with the credentials is not the one the login should use. Login should recover cleanly in all of these cases.

Right now onResume creates a fresh MyAttachListener and registers it with the app state machine, and onPause unregisters it and clears the field. Any attach state change that happens while Login is paused is therefore lost, and an attach started before a pause can finish unseen. I want one listener per activity instance instead. onResume registers it only when mAttachListener is null, and onDestroy unregisters it and clears the field. This stops an unseen attach result from leaving the screen stuck. Because the field is null-checked, repeated resumes do not stack callbacks. A callback may now fire while the activity is not visible. mIsVisible is still maintained, but the handlers around line 800 still need a look to confirm they cope with that.

The stop-time cleanup sets progressDialog to null. onDestroy then finds no dialog, so it cannot dismiss one that is still showing, and the window probably leaks. I will leave the reference in place so the existing isShowing/dismiss check in onDestroy can do its job.

In the timeout branch of the attach handler, the code detaches and shows the timeout dialog, but nothing resets the form. The old comment even records that the submit button stays disabled. I will call startLoginActivityAgain(false) before handleAttachTimeout, matching the other failure case just above it. The password is still kept and the user can try again. I also need to check that calling it before the dialog does not dismiss that dialog.

In the credentials block, UserInfo.setPassword receives tmp_password while the username comes from tmp_username. The value that should be stored is password, so I will use that. Tests should cover a few things: a pause/resume cycle during an attach still delivers the result, exactly one callback is registered after several resumes, a timeout leaves a usable form with the dialog visible, destroy dismisses an open progress dialog, and the stored password matches the intended value.